The ad-record request classes tag each field with its JSON key through an annotation from an unclear package, `K4.c_2`. It is not clear that the serializer honours it. If it does not, the payload would go out under Java field names such as `appID` or `userID` instead of `app_id` or `gad_id`, and the server would not match it.

The wanted outcome: `AdRecordRequest` and its nested `AdRecordSingle` use the standard, recognised JSON-naming annotation. Every key string and every default value stays exactly as it is today.

Today every field in `AdRecordRequest` and `AdRecordSingle` carries `@c_2("…")` with the wire key, imported from `K4.c_2`. I cannot tell what `c_2` is from its name. The keys themselves are deliberate. `userID` goes out as "gad_id", `networkName` as "ad_provider_2", and `abVersion_1` through `_3` as "ab_test_version_1" to "_3". The comments already warn readers to match server data by key, not by field name.

The worry is that the JSON layer probably only understands Gson's own `SerializedName`. If `c_2` is not wired into it, Gson falls back to the raw field names and the keys are silently wrong. I still need to confirm which serializer builds these requests. In either case, relying on an annotation with an unexplained name is fragile.

The direct fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the identical string. I considered keeping `c_2` and registering a custom naming strategy that reads it. That adds machinery and still leaves the unclear name in place, so the standard annotation is the better route.

The field initialisers stay as they are:
- `eventName` defaults to "record_ad".
- `sessionID`, `sku`, `iapToken`, the A/B version fields and `placementID` default to "".
- `attempt` and `osVersion` default to 0.
- `isArm64` defaults to false.

This is an annotation swap only; no constructor or setter changes.

The same annotation appears in the session package. `Session` and `SessionRequest` need the identical replacement, for example "session_id", "appsflyer_id" and "doodle_event" with its "session_event" default. Otherwise the two request types would behave differently.

Elsewhere in the project, some provider wiring calls a helper, `y6.b_2.a`, whose name is just as unclear. It is being moved to Dagger's `DoubleCheck.provider`. That goes together with this change, but it is separate from the JSON keys.

I also need to check that Gson is a declared dependency of this module, so the import resolves. And the `K4.c_2` import must not be left dangling anywhere.

A test should serialize a populated `AdRecordRequest` with Gson and assert the exact key set. At the top level that is app_id, gad_id, doodle_event, ad_list, android_id and af_id. Inside each element of ad_list, the test should check every key, including ad_provider_2, ab_test_version_1 to _3, placement_id, attempt, os_version and is_arm_64.

It should also pin the defaults. A request built without calling `setEventName` must carry doodle_event "record_ad", and an `AdRecordSingle` built without setters must carry "" or 0 in the defaulted fields.

A round trip from JSON back to objects would confirm that deserialization also maps "gad_id" onto `userID`. A matching check on `SessionRequest` would cover the session path.